The peripheral check-in view model no longer builds against the current peripheral test item and API callback helper interfaces. It needs to match them again without any change in behaviour. The PTO test flow should still start, fetch, and fail exactly as it does now. The passed PTO quantity should also be readable from outside the view model so the screen or tests can observe it.

Right now, setBasicPeripheralParams reads isOnTestFinished and isOffTestFinished on PeripheralTestItem as properties. Those are now functions, so the calls need parentheses. The two PTO list requests, the initial fetch and the polled fetch, build their callback with apiCallback using onSucceeded and onFailed. The helper's parameters are now named callback and response, which are not obvious names. I'll keep the success handlers (onInitPTOPeripheralList and onGetPTOPeripheralList) on callback and the failure handlers (onGetPTOStatusFailed and onTestFailed) on response. Before relying on that, I still need to check the helper's signature to confirm callback really is the success path and response the failure path, because swapping them would silently reverse the flow. Using named arguments, not positional ones, keeps that mapping visible.

I'm also dropping the private modifier from passedPtoQuantity so outside code can observe it. That code is probably a fragment or a test. It makes the LiveData writable from outside as well. A read-only LiveData exposure would be tighter, but I'll match what callers expect for now. Related screens, such as the select-peripheral list view model, are being aligned to renamed state fields and facade properties at the same time. A test should pin down three things: testOn and testOff are set only when the item reports that test as finished, and a failed PTO fetch still reaches the failure handler.